The playlist screen's tests have no check that a member's own playlist, once it has been shown, still opens when the service cannot be reached. They also do not check that another member's playlist is not stored on the device along the way. Offline access to one's own playlists is a promise the app makes, so a regression there should fail a test. The sign-in, "wait until" and "fetch as the service has it" steps are also copied across several playlist test classes. They should be shared so that every class signs Ada in and waits the same way.

The playlist screen test carries its own private helpers. signInAsAda logs Ada in through loginWithoutDialogs, waits for the callback and asserts Ok and AppConfig.isSignedIn(). await polls a BooleanSupplier for up to 10000 ms, idling 10 ms between checks. loadFromService clears the NapiClient cache and fetches through DataManager into a one-element array. The edit-tracklist test and the Playlist GPT web view test each carry near-copies of the sign-in and wait code. The streaming tests in this class also repeat the same five lines: sign in, grant "canStreamOnMobile", open, await the list, then dig the PlaylistPremierFragment out of R.id.content.

I want to add a scenario. Ada signs in, opens her own mp.801 and then another member's pp.501, and waits for each list. The stub server is then stopped and mp.801 is opened again. The screen should show three tracks, counted without the header views, under the title "Ada's Mix". Adding this to a class that already duplicates set-up would make the duplication worse, so I am pulling the shared steps into one helper class in the playlist test package. It holds the sign-in, a streaming variant that also sets the entitlement, loadFromService, and a layOut routine that measures and lays a list out at phone size for tests that need placed rows. Waiting goes through ScreenText.waitFor instead of a private loop. That helper probably declares InterruptedException, so any test method and private helper that waits now needs a throws clause, including those with no sign-in.

I am keeping open and awaitList private to this class, since they are specific to PlaylistActivity. The streaming tests get one private helper, openAsStreamingAda(id, rows), which returns the fragment. Each test then takes the activity back from fragment.getActivity() for its string lookups and tag checks. I prefer this to a JUnit rule or a @Before. Several tests here sign in without streaming, and several do not sign in at all, so a blanket set-up would change what those tests exercise.

In loadFromService I am swapping the array for an AtomicReference. That matches the sign-in helper, and it is clearer about the value being set from a callback thread. Clearing the client's answer cache first still matters. Otherwise the follow and visibility assertions could read a stale cached reply rather than what the service now holds.

The new scenario needs care at the edges. Opening pp.501 before stopping the server is deliberate. It lets me assert that DependenciesManager.get().getDatabase().getPlaylist("pp.501") is null, so only Ada's own playlists are kept and the offline behaviour does not simply cache everything viewed. mp.801 must be opened and fully loaded while the server is up, because the device copy only exists once it has been shown. The reopen after StubServer.stop() must still reach three rows. The title check confirms the stored name is used, not a placeholder. The class comment grows to mention this behaviour.

The other two test classes switch their @Before methods to the shared helpers and drop their own await loops, Looper usage and the imports those needed. Their assertions stay as they are. After the move I should run the three classes together. That will confirm that the shared wait behaves like the old 10-second loops, and that no test relied on the old helpers differing slightly, for instance the edit test's sign-in, which never asserted isSignedIn.